SnapshotState has several accessors that all return the same thing: id(), getId() and snapshotId() for the id, and readObserver() next to getReadObserver(). Callers pick among them at random. I want one accessor for each value, used the same way everywhere, so the class surface is smaller and clearer.

Right now SnapshotState exposes id(), which returns the field. It also has getId() and snapshotId(), and both of those just forward to id(). readObserver() forwards to getReadObserver(). DerivedState calls currentSnapshot().id() in three places: when it tags the first record in the constructor, when it stamps a newly written record's snapshotId, and when it sets validSnapshotId after apply. I keep the getter-style names, getId() and getReadObserver(), because getId() already exists and matches getReadObserver(). The others go away, and getId() returns the field directly.

Every caller has to move with the removal. That means DerivedState here, plus KeyedFunction, SnapshotRegistry, AnimatedValueContent and TextLayoutMeasurePolicy. I still need a search for any other use of id(), snapshotId() or readObserver() on SnapshotState. Behaviour should not change, because every alias returned the same field. A test should check that derived-state records still carry the current snapshot's id before and after apply, and that openIds still starts with the GLOBAL id.